The view-binding helpers require the receiver to be passed in explicitly as a first argument, as in bind(this, v, id). This is redundant and noisy in every holder, view and fragment. Call sites should be able to bind a view by passing only the parent view, or just the id, with the owner implied.

Today HomeCourseSingleFlowHolder declares its cover, free tag, description and title views with bind<T>(this, v, id). The first argument only repeats the holder the delegate is declared in. Other call sites pass this the same way: findViewByIdCompat(this, id) in custom views, and findDrawable(this, res). That suggests the helpers are plain functions taking the owner as a parameter. I plan to turn them into extension functions on their receiver types, so the owner is implied. The other option, keeping both overloads, would leave two spellings of the same call.

In this file only the four delegate declarations change. The ids, generic types and lazy behaviour stay the same. The helper definitions and every other caller still need a look, since the old signature probably stops compiling once it is gone. The fragment and popup-window variants take just the id. Also, UserChannelEditView's click setter becomes an onChannelClick property, so its callers must switch over at the same time. A test should check that a holder still resolves each view from the item view it is given.